Tags cannot be sent over the channel to the UI the way categories and the other detail items are. When a detail item or entity is a tag, there is no map form for it, so tag lists and tag details cannot reach the screen. Tags should serialize just like categories do.

The map converters here turn render-data types into a Map for the channel. RDUICategory.toMap emits "entity", "entriesCount" and "isFavorite". The `when` branches in RDUIDetailItem.toMap and RDUIEntity.toMap list category, person, place, progress and the other kinds, but they have no branch for a tag. RDUITag now exists as an RDUIDetailItem subclass with entity, entriesCount and isFavorite, so those `when` expressions need a case for it. Whether they are exhaustive over a sealed hierarchy is something I still need to check. The UITag.toRDUITag converter is being aligned to those field names as well.

I'll write RDUITag.toMap to mirror the category form key for key, because the receiving side probably reads detail items generically. Then I'll add an `is RDUITag` branch to both dispatchers, placed among the detail-item cases. A test should check that a tag map has the same three keys as a category map, with a nested entity map, and that both dispatchers route a tag to its own converter.